The knowledge-bank course detail test does not cover several behaviours. A free document should download straight to "打开附件" without asking for points or recording a payment. A reply should show with its "回复" attribution line. Comments made elsewhere, such as on a square post, should never appear under a course. Without these checks, regressions in the course detail screen and the comment list would go unnoticed.

Today courseDetailPraisesCollectsSharesGivesAndTakesComments publishes a doc course as a teacher and opens it as the admin. It then praises, collects, shares, gifts and comments. For the reply it only checks that "谢谢老师" shows. It never touches the download button. It never checks that the comment list is limited to the course's own entity. If comments were fetched by entityId alone, a square post's comment could leak in. A square post (entityType 1) could share an id with a course, so I seed that conflict deliberately: before publishing, the teacher creates a square post and comments on it with "广场上的评论". After the reply, the test asserts that this text is absent while the course still has exactly 2 comments.

For the download I click btn_kbdoc_detail_down on a free document. I then settle in a bounded loop of up to 50 passes until the button text becomes "打开附件", because the download finishes asynchronously. After that I assert the text, and that store.count("coursePay") is 0 so no payment record was created. I also strengthen the reply check to require the formatted line "系统管理员 回复  系统管理员: 讲得很清楚", which pins down how replies to one's own comment are rendered. Other tests are moving away from hard-coded entity ids in the same way, which suggests the server's id handling is changing too. The production code behind these behaviours probably needs a look as well.